On the question screens, going back with the system back button and picking a different answer makes the earlier choice still count. Final C/M/P/S tallies then overstate some letters. Each screen should count only the answer finally chosen, however often the user goes back and re-answers.

Each answer button's listener in Question_27 probably bumps one of count_c, count_m, count_p or count_s. It then copies all four into the bundle, puts that under "data" and starts the next screen. The increment stays on this activity's fields. When the user presses back, Android resumes the same instance with the raised counter still in place, so a second pick counts on top of the first. The bundle already holds the snapshot the next screen needs. Undoing the increment right after startActivity returns this screen to its incoming state and leaves the passed values alone. Another option is to build the bundle from local values and never touch the fields. That would mean rewriting every listener on every screen, so I'm using the one-line undo instead.

Button-to-letter order differs between screens, so each listener must decrement the same counter it raised. I still need to confirm that in every handler. The same change has to go into every Question_N activity. A test should answer, go back, pick another option and check that the result counts only the last choice.